The review-homework list binder is the odd one out in the homework screens. Its neighbours, the homework row binder, the review click handler and the score item binder, now take the recycler library's own view holder, look up child views through the standard AndroidX helper, and use the `net.csdn` round-view widgets. This binder still expects the project's private wrappers and the old round-view package, so it no longer fits what the list hands it. It should bind review rows the same way its neighbours do. Row content, lookup order and score formatting must stay exactly as they are.

Today `invoke` casts its argument to `BrvSetup.BrvClickEvent`, reads the row model with `getItem()` and takes `itemView`. It then branches on an ordinal from 0 to 3. Each branch walks a nested chain of `ViewHelpers.findChildViewById` lookups. Some results are used, and some are checked only to prove the view exists. `i1` records which id to report if a lookup fails. Before filling anything in, the branch casts the root to `RoundRelativeLayout`. In ordinal 2 the max score is split at the "." inside a try block. When that fails, the catch hands the exception and the raw score to `NumberFormatHelper.fallbackBuilder`.

The sibling files are moving to `BindingAdapter.BindingViewHolder` with `getModel()`, to `ViewBindings.findChildViewById`, and to `net.csdn.roundview`. `ReviewClickAction` already casts its argument to the BRV holder. If this binder keeps casting to `BrvSetup.BrvClickEvent`, the `onBind` lambda will probably hit a ClassCastException as soon as the adapter passes it the library holder. The round-view package matters too. If the layouts now inflate `net.csdn` widgets, casting them to `com.csdn` classes would fail, so `CircleImageView` and `RoundRelativeLayout` must come from the same package the layouts use.

I will switch to the library types directly rather than keep `BrvSetup` as an adapter layer. The neighbours already do it that way, and a wrapper would just be one more place for the types to drift apart. `ViewBindings.findChildViewById` does the job `ViewHelpers.findChildViewById` did here: it returns the child or null. The nested null checks can therefore stay unchanged. `ViewHelpers` is still used for `loadImage` and other helpers, so that import stays; only the lookup calls move.

For the score fallback I will not keep a call into `NumberFormatHelper`. I will inline it: print the stack trace and build a `StringBuilder` from `maxScore`. Before I settle on that, I need to check that `fallbackBuilder` really returned the untouched score text, so the visible result does not change. I will also reword the comment that names it, so it says the whole text is used.

The edge cases live in the ordering, and I must not reshuffle it. An ordinal outside 0 to 3 still binds nothing and returns quietly. Ordinal 1 sets `i1` to 2131231691 before the time lookup, so a missing time view reports that id and not the default 2131231663. Ordinal 2 casts the root before its later lookups, so a wrong root type throws even when views are also missing. The existence-only checks, such as the button at 2131230912 and the text views at 2131231688 and 2131231717, must still abort the bind. A score with no "." makes `indexOf` return -1, `substring` throws, and the catch now shows the whole score.

Besides the call sites, the imports change. `BrvSetup` and `NumberFormatHelper` go, and `BindingAdapter`, `ViewBindings` and the `net.csdn` widgets come in. After that I should search for any remaining callers of `BrvSetup.BrvClickEvent` and `NumberFormatHelper.fallbackBuilder`, and decide whether they can go. Tests should bind each ordinal through a real BRV holder carrying a `ReviewHomeworkModel`. They should check that a max score like "85.5" is split and formatted while "85" appears whole, that a missing child aborts the bind with an exception, and that a non-`RoundRelativeLayout` root still throws.